The delete-account warning shown on roundabout account items, both regular accounts and phone-number accounts, should come from the account-deletion message setting in the visual properties. The visual properties are being cleaned up, and account-list items need to keep showing the right warning text.

Today RoundaboutAccountProcessing fills deleteWarning from data.loginProperties.visualProperties.deleteWarning in two places: the generic item built in createItem, and the PhoneAccountItem built for a phone-number master account. The visual properties are being renamed alongside other changes. Elsewhere, isSocialEnabled() becomes the isSocialAuthorizationEnabled property. The delete warning is moving to deleteAccountMessage. The simplest consistent fix is to read deleteAccountMessage at both call sites and leave the item field, still called deleteWarning, as it is. That keeps the item model and whatever renders it untouched. Adding a compatibility alias on the properties would only keep the confusing old name around.

Both call sites have to switch together, or phone accounts and regular accounts would disagree. Other readers of the old name probably exist and still need a look. A test should check that a message configured in the visual properties ends up on the items for both phone accounts and regular accounts, including when no message is set.